The doctor-group screens still call older task and config methods: startRequest and loadFirstPage on tasks, get on AppConfig. The add-by-code screen needs to send both add-apply requests the way the rest of the group-doctor module now does, so that the screens behave consistently.

In the add-by-code screen, pressing submit sends a DoctorAddApplyTask with the typed code and an empty message. Later, the result handler takes a position from the response, reads "name" from AppConfig through get, and sends a DoctorAddApply2Task. Both tasks are started with startRequest. The sibling screens in the module are moving to refresh for starting tasks (this includes replacing DoctorListTask.loadFirstPage) and to getString for reading AppConfig. This screen has to match, or it will be left on the old entry points. I keep the request arguments the same: the code, the empty message, userId, nameStr and position. Only the start call and the config read change.

I should check that getString("name") returns the same value get did. I also need to check what it returns when the key is missing, because that value goes straight into the second request. A test should confirm that submit sends the typed code with "", and that a response produces a second request carrying the configured name and the parsed position.